The Robolectric test driver can launch the audio screen, but tests cannot easily get at what that screen shows or what it does. They have no way to seed the playlist the screen loads on start. They cannot reach a given track row in the list. They cannot drive the long-press context menu on a row the way a user would. We need helpers for all of this, so tests can check the shown titles and exercise the row actions, including the context-item groups the screen handles but the row menu never offers.

SystemDriver today wraps Robolectric: it launches activities and services, manages loopers, and settles pending work. It has nothing that reaches into the audio screen's content. A test that wants to check what the track list shows, or press a menu entry on a row, must rebuild the layout, RecyclerView and dialog plumbing by hand every time. That plumbing belongs in the driver so tests read as user actions.

The first need is state. The screen loads its playlist from a private file on start. I write that file exactly as the manager would, through Playlist.PlaylistFile into "Audio493502_playlist.json" with MODE_PRIVATE. I'd rather go through the real serialisation than poke the adapter, so the load path gets exercised too. The file name has to match what the activity reads. I should confirm that against the activity code.

Reaching a row is the next problem. Under Robolectric a RecyclerView has no view holders until something measures and lays it out. So row() measures the decor view exactly at 480 by 800 and lays it out before calling findViewHolderForAdapterPosition. It returns null when the holder isn't bound, for example when the position falls below the visible area. Making it static lets a test use it without a driver, and the new launch test does this to read R.id.track_row_title for the three sample tracks.

For the context menu I want the real route. chooseContextItem long-clicks the row and fails loudly if performLongClick returns false. It then settles and takes the latest dialog from ShadowDialog as an AlertDialog. It matches entries by their string title and performs an item click. A missing title raises an AssertionError naming the title. This probably assumes the screen shows its row menu as a dialog. If it uses a floating context menu instead, the cast fails, and the failure tells me so. Some groups are handled in onContextItemSelected but never offered on the row menu. For those, selectContextItem builds a RoboMenu item with that group and position as its id and calls the handler directly, then settles. The launch test should pin that the launcher opens Audio493502, with three items in the given title order.